The OTA update code calls several different method names to attach a fixed log site to a log statement: one spelling in the OTA manager and its dispatch callback, another in the runnable that starts update sequences, and short unclear names in the USB dock adapter. They should all use the logging API's standard injected-log-site call, withInjectedLogSite, followed by the normal log call. With one spelling the code builds against a single logger interface, is easier to read and search, and every log line keeps its fixed class, method, line and file attribution.

Every log statement in OtaManager is written the same way. It picks a level with atFine, atInfo or atSevere, then calls withSite with four values: the slash-separated class path, a method name, a line number and "OtaManager.java". The message goes to log. The four values are fixed, so the log record names a set site and does not work it out at runtime. The rest of the project does not do this the same way. DispatchCallback uses withSite. SwitchRunnable uses withSourceLocation behind LoggingApi casts. UsbDockAdapter uses the unclear h, followed by p where it means log. These are three spellings of one operation.

So the logging surface has no single agreed name for "inject this log site", and I want one. withInjectedLogSite is the name the logging API's injected-site call goes by, and its name says what it does. The other choice is to keep withSite and add the other names as aliases that forward to it. I don't want that. It keeps several names for one operation on the API, and anyone searching for log-site injection still has to know every alias. Renaming at the call sites is mechanical and leaves each statement behaving as it did.

In this file the change is limited to the method name. The level, the class path, the method name string, the line number, the file name, the format string and its arguments all stay the same. Some of the recorded method names and line numbers do not match where the call sits now. The constructor's message is tagged "fetchOtaTestStates" with 232, and bypassInterval is tagged "bypassOtaInterval" with 197. I am leaving those as they are. Changing them would be a separate decision, and it would change what existing log consumers see. The severe call in restartOnError and the fine call in inactivate follow the same rule.

The other callers have to move in the same step, or some code will still call a name I mean to retire. DispatchCallback has the halt-success, update-found, no-update and halt-sending messages. It also has a chain that starts with withCause(error), and that order needs to stay intact. It also logs through DockSettingsManager.logger for the saved-timestamp message. SwitchRunnable uses withSourceLocation for DockInitialization and for the OtaManager requestDockState warnings. In UsbDockAdapter I replace both h and p. More files are affected, so I'll search the whole project for withSite, withSourceLocation and the h/p pattern on logger chains. I'll also check whether the logger API still declares the old names. If none of them have callers left, they can go.

This is a pure rename, so the risk is small. It still fails if any call site is missed, or if the new method's signature differs from the old one in argument order or types. Every call here passes class, method, int line and file in that order. I'll confirm the API method takes them in that order and returns something log can be called on, including after withCause.

Compiling the project is the first check. It catches any stray old name once the aliases are gone. Beyond that, a test should attach a capturing handler to the logger and trigger something simple such as checkSoon or refreshUpdateCheckingEnabledState. It should then assert that the record's log site reports the injected class, method name, line and file exactly, for example "checkSoon" and 155, and that the formatted message text has not changed. That pins down that the rename kept the attribution and did not fall back to a site worked out at runtime.